The connection-help test covers how the problem list opens on the connection category and how a row opens its article. It does not cover the binding-help screen that offers two cases as cards. Nothing checks that each card is headed with its case title, or that the card the user picks is the one whose article opens after confirming. A wrong heading or a mixed-up pick would pass unnoticed, so the user could end up reading help for the wrong case. Extend the connection-help test to cover this screen.

HelpJobsTest's connectionProblemsOpenTheirArticle builds AllProblemActivity with type 16. It checks that a row starts ProblemDetailActivity with pro_id 2 and the matching webUrl. The binding-help screen, HelpStepFiveActivity, shows two cards for the two failure cases and then continues to an article, and no test exercises it. It belongs to the same "connection problem leads to its article" path, so I'm extending this test rather than adding a separate one.

The check should first compare the visible headings with the string resources. The text of tv_left_title and tv_right_title should equal cn_link_err_help_title1 and cn_link_err_help_title2, in that order. Comparing against getString keeps the test independent of locale wording. Then I pick the right card by tapping vv_bg_right and confirm with tv_confirm. I use GameStage.tap rather than performClick because the card probably responds to a real touch. That tap's click is posted through the main looper, so I have to idle the main looper before reading nextStartedActivity. Otherwise the started intent may not exist yet. The assertion is that the "title" extra of the started activity equals title2. Choosing the right-hand card matters here: if selection were ignored or defaulted to the left card, the title would be title1 and the test would fail.

HelpStepFiveActivity's layout is probably built for a landscape device. I'm adding a w640dp-h360dp-xhdpi qualifier to the method so the cards lay out with real bounds and a touch-based tap lands on them. This applies to the whole method, so the existing AllProblemActivity part also runs in that configuration, which it should tolerate. The new imports are TextView, R, HelpStepFiveActivity and GameStage. I'm also updating the KDoc to describe the binding-help half.